The shared reference that sprites and creatures keep to the Player is called `level`. That makes code like `level.state`, `level.bodyWidth` and `level.setState(9)` read as if it were about the map or stage. Rename the reference so the name says it is the player. Behaviour must stay exactly the same. The goal is only readability for anyone working on collision and pickup logic.

In PowerUp the constructor stores the `Player p` into a field named `level`. The update logic then reads `level.state`, `level.screenX`/`screenY`, `level.bodyWidth`/`bodyHeight` and writes `level.stepBonus` and `level.attackBonus`. Floater, StrawItem, Balloon and Lion follow the same pattern. Lion even uses `level.groundTiles` right next to `game.levelMap`, and that pairing invites confusion. The field is probably declared on the common base, Sprite, and Creature probably inherits it or declares its own copy. So the declaration has to be renamed to `player` there, and every subclass has to follow in the same step, or nothing compiles. StrawItem and Balloon have constructor parameters already named `player`, so they need `this.player =` to avoid assigning the parameter to itself.

This is a pure rename. I am not adding a `getPlayer()` accessor or changing any logic. That means the collision thresholds stay as they are, including PowerUp's halved sprite width in the horizontal test, and so do the state 4/8 checks. Any remaining uses of `level` in files not yet touched still need a look. The compiler will catch them if the old field is gone. A test should pin down that a power-up is still collected and stepBonus still set under the same overlap conditions.